The DistrettiSearchCtrl search control fails with a ClassCastException when a caller passes combo_zona_by_gid or combo_zona_enabled as a non-string value, such as a Boolean. A non-string value should be ignored so the flag keeps its default of true. Only the exact string "false" should turn a flag off.

Right now both settings are read by casting arg.get(...) straight to String. A missing key yields null, which is handled, but any other type throws ClassCastException before the null check is reached. That contradicts the comment above the code, which says a non-string default leaves the flag true. The fix is to check the value with instanceof String before casting. Non-strings then become null and go down the existing "leave it true" path. I'm keeping that behaviour and not trying to interpret a Boolean false as false, because the documented contract is that only the exact text "false" disables a flag.

Edge cases: a null value fails instanceof and becomes null, so it behaves as before. A string other than "false", including "FALSE", still leaves the flag true, because equals is case-sensitive. A test should pass a Boolean and an Integer for each key and expect no exception with both flags true. It should also confirm that the string "false" still turns each flag off.